In Word Chain, when the CPU can't find a word, the end-of-game dialog appears with "AWESOME! CPU cannot find any words." Pressing back should leave that dialog on screen, not dismiss it and strand the player in a finished game. That behavior needs a regression test.

Only the test file changes here, so I'm locking in behavior rather than editing WordChainVC. Playing "sun" and then "table" through txtInput and cmdSubmit seems to leave the CPU with no reply. That matches the case whose dialog message starts with "AWESOME! CPU cannot find any words." The dialog is the end of the game. If back dismissed it, the player would probably be left on a board where nothing more can happen. So the test has to show the dialog is not cancelable by back, and I'll still confirm that in WordChainVC.

For the test, I'll reuse the existing helpers: game, click and dialogMessage. Checking the message prefix first makes sure I have the right dialog and not some other popup. Then I take ShadowDialog.getLatestDialog(), call onBackPressed on it, and assert that isShowing stays true. I match only the prefix so that any wording after it, like a score, can change without breaking the test.